In NewsFragment, two comments still refer to methods by short, unclear names: c() for the spring's value, and a() and c() as callers of applySelectedTab. Readers cannot tell what these mean. The comments should name the real methods, so the spring and tab-selection code reads clearly.

The listener on activeTabSpring says in a comment that "the value of c()" is truncated to int and used as the frame height. Elsewhere, the Javadoc on applySelectedTab says it is called with noAnim true from a() and false from c(). These names are unclear and match nothing a reader can find. The spring value is the Rebound Spring's getCurrentValue(). The two callers are probably the tab listener's onTabSelected (noAnim true) and onTabReselected (noAnim false). I still need to check those call sites to confirm which passes which flag before I write them into the comment.

This is a comments-only change. The null check on activeTabFrame, the layout-param handling and applySelectedTab's signature all stay exactly as they are. Since behaviour does not change, no test is needed. A build that still compiles is enough. Other files in the same pass may have similar stale references, and those should get the same treatment.